In CommandEntry's reflective command dispatch, the local variable holding a method's parameter types is named `paramsT`. The name is cryptic and makes the signature check harder to read. It should get a clear, descriptive name, with no change in behaviour.

The dispatch loop finds the method whose command annotation value matches `methodName` and makes it accessible. It then reads `m.getParameterTypes()` into `paramsT`. If there is exactly one parameter and it is `JSONObject`, it invokes the method with `data`. If the array is null or empty, it invokes the method with no arguments. Any other signature falls through to the unsupported branch. The only problem is readability: `paramsT` is an unclear abbreviation, and it appears in every condition of that check. I'll rename it to `paramTypes`, which matches the getter it comes from.

This is a purely local rename inside the try block, so every use has to change together. That means the two `if` conditions and the declaration. Nothing outside the block refers to it. The null checks, the length comparisons, the `JSONObject.class` identity test and the fallback branch all stay exactly as they are. No new test is needed. Existing dispatch tests, if there are any, should still pass for both the one-JSONObject and the no-argument command methods.